The icon renderer for the results table is hard to follow because its names say nothing about what they hold. The two public icon fields are called "default" and "alternate", though one marks group or non-resource rows and the other marks resources that are not active. The local holding the current query mode has an unclear name, and short locals like `t` and `dt` add little. I want these names to describe their roles so the rendering rules can be read and changed safely. How the table looks and behaves must not change at all.

At present `getTableCellRendererComponent` reads `QueryResult.mode` into `meu_i` and fetches the row record. For a `ProjectResource`, the cell gets `activeIcon` when `model.isActive` holds for its id, and `alternateIcon` otherwise. An active resource also falls back to `alternateIcon` when the mode is non-zero. Next, any row that is not a `ProjectResource`, and every row when the mode is non-zero, gets `defaultIcon`, the italic font, and `texts[1]` in front of its text. When the mode is zero the method returns early. Otherwise a `TimeSpan` value is shown through `getDisplayText`. Those roles fix the names: `defaultIcon` is really the group marker, so I call it `groupIcon`. `alternateIcon` stands in for "not active", so I call it `inactiveIcon`. The mode local only gates this branching, so I call it `guard`. `t` becomes `resource` and `dt` becomes `span`.

I am only renaming, with no reshaping. It is tempting to simplify the branching, since in non-zero mode the icon set in the resource branch is always replaced by `groupIcon` straight after. But collapsing that is a logic change and belongs in its own step, where it can be reviewed on its merits. The static initializer keeps loading each icon from the same `texts` index under `BrowserLauncher.getBaseDir()`. The decoded strings, the fonts and the order of the setter calls all stay exactly as they are.

The icon fields are `public static final`, so any other class that names `IconCellRenderer.defaultIcon` or `IconCellRenderer.alternateIcon` would stop compiling. I still need to search the project for such references. I expect none, but the build will confirm it. The other renames are locals, so their effect stays inside this method.

A test should pin down that rendering does not change. With the mode at zero, an active resource shows `activeIcon`, an inactive one shows `inactiveIcon`, and a row that is not a resource shows `groupIcon` with italic, prefixed text. With the mode non-zero, every row shows `groupIcon` with the prefix. A `TimeSpan` cell shows its display text whenever the early return is not taken.